The "Mine" tab does not follow what happens elsewhere in the app. If the user logs in or out from another screen, finishes the speed resume flow, edits their resume, or uploads a new avatar, the tab keeps showing stale state until it is rebuilt. That includes the wrong logged-in or logged-out layout, old completion markers, and the old photo. It should update itself as soon as any of these happen, so users see their real account state without leaving and coming back. The fragment also has to keep compiling against the renamed shared image, placeholder and avatar-picker helpers.

Right now `MineFragment` only fills its views from its own load path. The logged-in branch sets the resume section markers from `account`, sets a gender placeholder on `photoView` and loads `account.photo`. The logged-out branch inflates the no-login view with a circular default photo. Nothing tells the fragment when that data goes stale. Login, logout and resume edits all happen in other activities, and the fragment simply doesn't hear about them. That is why the tab stays stale until it is recreated.

The app already announces these events as broadcast actions through `Navigator`. The new resume screen, for example, registers for "ai.znz.ACTION_RESUME_MODIFY" with `Navigator.registerReceivers`. So I will do the same here rather than add a callback interface or poll in `onResume`. I'll hold one `BroadcastReceiver` field and register it for "ai.znz.LOGIN", "ai.znz.LOGOUT", "ai.znz.ACTION_SPEED_RESUME_SUCCESS", "ai.znz.ACTION_RESUME_MODIFY" and "ai.znz.ACTION_UPLOAD_HEAD_SUC". For the two login actions, the receiver calls `setLoginState` with true only when the action is LOGIN. Everything else calls `refresh()`, which I expect the fragment or its tab base already provides; I'll check that before relying on it.

I'll register in `onCreate` and unregister in `onDestroy`, not in `onResume`/`onPause`. These events almost always fire while another activity covers the tab, such as the login screen or a resume editor. A receiver that only lives while the tab is resumed would miss exactly the events this is for. The fragment is still attached in `onDestroy`, so `getActivity()` is valid for unregistering. I unregister before `super.onDestroy()`. If the fragment is recreated it registers a fresh receiver, and the old one has already been removed, so there are no duplicates. One edge case still needs a look: a broadcast can arrive after `onDestroyView` but before `onDestroy`. Then `refresh()` or `setLoginState` could touch views that are gone, so I need to check whether those methods tolerate missing views.

Shared helpers moved at the same time, and this file has to follow. The gender placeholder lookup is no longer on `PhotoPlaceholders`; it is `getGenderPlaceholder` on `ai.znz.core.navigation.CommonUtils`. That name collides with the already imported `com.obrodor.lib.util.CommonUtils`, which `dpToPx` still uses. So I'll call the navigation one by its fully qualified name and keep the lib import. The circular crop of the no-login photo goes from `BitmapUtils.transform` to `CircleBitmapUtils.circleCrop`. `AvatarPicker.show()` is now `showSelectionDialog()`. The imports change to match, and the now-unused ones go.

A test should send each of the five actions while the fragment is alive but not in front. LOGIN should switch to the logged-in layout and LOGOUT to the no-login view. The other three should reload account data; after ACTION_UPLOAD_HEAD_SUC the new photo should show, and after ACTION_RESUME_MODIFY the section markers should update. The test should also destroy the fragment and then send an action, to confirm the receiver is gone and nothing crashes. Finally, the no-login photo should still render circular, and tapping the photo should still open the avatar selection dialog.